The share-URL bottom sheet and several other bottom sheets no longer build against the updated shared UI code. Their view lookups and spacer calls no longer match what that code expects. The sheets should compile again and look and behave exactly as before: close dismisses, the help icon stays hidden, and spacing and share/report items are unchanged.

Right now `initView` fetches `bsdIvClose`, `bsdIvWhat` and `bsdCompose` with `findViewById` and uses the results directly. Inside the composition it calls `SizeBox(size = 20)` and `SizeBox(size = 10)`. My guess is that the lookups now come back as nullable and `SizeBox`'s parameter is no longer called `size`, so both forms fail to compile. I'll assert non-null on each lookup with `!!` rather than use `?.`. The shared layout is meant to carry all three views. Quietly skipping a missing close button or compose host would leave a broken sheet with no sign of the cause, and failing in `initView` points right at the mismatch. For `SizeBox` I'll pass the value positionally, so the call no longer depends on the parameter's name. The spacer values stay at 20, 10 and 20.

The same lookup pattern appears in the other sheets, such as `OnGoingShowWaitList`, `CallApplySuccessBottomSheetDialog` and the captain dialogs, so they need the same treatment. The captain dialogs also move from `AppText`/`UserAvatar` to the renamed text and avatar composables. A check should confirm that the sheet opens, close dismisses, the help icon stays gone, spacing is unchanged, and the report item still opens the report page.